The employee list built for quick personnel entry ignores most of its filters. The organisation, position and employee state the user picks have no effect. Outside lookup mode, the code and name typed in are ignored as well, so the list shows every enabled employee of the object type. The list should hold only the employees that match every filter the user set. A value of zero or a blank should mean "no filter".

Today the SQL builder in HR_PACommonFormula filters only on object type, language and Enable=1. The one extra filter is a code search, and it runs only inside the `lookup` branch with a non-blank code. The orgID, positionID and empState parameters reach the method but never reach the query. When lookup is false, code and name are dropped too. I'll add conditions right after the base where clause. The first two are on a.OrganizationID and a.PositionID, guarded by compareTo(0L) > 0, so that 0 means "any". The third is an `o.OID in (select EmployeeID from EHR_PA0002 where EmployeeState = ...)` subquery when empState > 0. I'm using a subquery rather than another join so that it doesn't duplicate rows. The code and name filters go in a new else branch. Each one is an independent like '%value%' on o.UseCode and T.Name, added only when it is non-blank. The lookup branch stays as it is.

A test should seed employees 12 to 16 so that each one misses exactly one of the filters: organisation, state, code, position and name. Calling setDataTable with "E1", "Li", 3, 4, 1 must then leave only E11 in HR_PersonnelInfoList. That pins all five conditions at once.